Several view visibility assignments use bare integers such as 8 for gone, with comments explaining what the number means. Readers have to decode these magic numbers. Use the named Android visibility constants instead, so the code reads clearly and the explanatory comments become unnecessary.

In FramePreviewResultHandler, after Glide loads data[fragment.position] into frameImage, the progress bar's visibility is set to the literal 8, with a comment saying 8 is View.GONE. In the branch without ads, the ad container's LinearLayout is also set to 8. The behaviour is correct, but the number hides the intent, and the comment exists only to explain it. I'll import android.view.View and assign View.GONE in both places. That constant has the same value, so the runtime behaviour stays the same. The comment about 8 goes away, but I'll keep the one explaining why the container is hidden when there are no ads, because it still says something useful.

The same cleanup is happening in the adapters. They use View.VISIBLE and View.INVISIBLE for the selected mark and the empty subtitle, caption and footer fields. The MultiViewAdapter placeholder also moves from a raw resource id to R.drawable. No new test is needed beyond checking that the progress bar and the ad-less container still end up gone.